AIVerifyCodeView reads its main, text and hint colors from its styleable by bare positional indices: 0 for main, 1 for text, 2 for hint. A comment warns that reordering the styleable silently swaps the colors. That is fragile, and nothing catches it until someone sees wrong colors on screen. The view should pick each color by attribute name so attribute order no longer matters. It should also work with the renamed properties of the per-digit item view.

Right now the init block calls obtainStyledAttributes on R.styleable.AIVerifyCodeView and then asks getColor for index 0, 2 and 1. Those map to mainColor, hintColor and textColor, each with a fallback from R.color. The mapping holds only because of the attribute order in the styleable declaration. If someone adds or reorders an attribute there, the wrong color lands in the wrong field with no error. The generated constants R.styleable.AIVerifyCodeView_vc_main_color, _vc_text_color and _vc_hint_color remove that dependency, so I'll use them. With the constants in place, the warning comment can shrink to a plain description. I'm keeping the fallback defaults as they are.

AreaCodeView does the same thing with the same three attributes, so it needs the same fix with its own AreaCodeView_ constants. The item view's properties are also being renamed. focusColor becomes focusedColor, codeTextColor becomes textColor, codeText becomes textView, and indicator becomes indicatorView. The forEach loops in both views must use the new names, and idleColor keeps its name. I should search for any other callers of the old names. A test should inflate the view with distinct main, text and hint values and check that each item gets the right focused, idle and text colors. It should also check that the defaults apply when no attributes are set.